Across the codebase, calls to LogUtils.log pass bare integers such as 3, 4 and 5 as the log priority. A reader has to remember that these mean debug, info and warn, and a wrong number passes review without anyone noticing. In the cache manager this applies to the saves and loads of the daily vertex update map and the personal info entity, and to the "id stock is sufficient" message. The goal is for every call to state its level in a form anyone can read at a glance. The logging output itself must stay exactly the same.

In CacheManager, each LogUtils.log call takes a bare integer as its first argument. Four calls use 3: the save and load of the daily vertex update map, and the sync and async saves of the personal info entity. The "id stock is sufficient" branch in loadIdListAsync uses 5. These numbers are Android's logcat priority values, where 3 is DEBUG and 5 is WARN. The same pattern of raw numbers runs through IdSyncHelper, FollowRepository, PureGroupCache, VertexItemBuilder and PopupPositionRunnable. Those files also use 2 and 4, which are VERBOSE and INFO.

The fix is to replace each literal with the matching android.util.Log constant, Log.DEBUG or Log.WARN here, and import android.util.Log where it is not already imported. I am choosing the platform constants over a set of named constants inside LogUtils. The values already are the Android priorities, so this adds no new symbol and puts no new API on LogUtils. Anyone who knows Android will recognise the names immediately. Since Log.DEBUG is 3 and Log.WARN is 5 at compile time, the behaviour is byte-for-byte the same. I am keeping every level exactly as it is, including the odd WARN on "id stock is sufficient". Changing a level is a separate decision and should not hide inside a readability sweep.

One edge case matters. I have to map each value exactly, 2 to VERBOSE, 3 to DEBUG, 4 to INFO and 5 to WARN, and not "correct" any level on the way. I should also check how LogUtils.log is declared. If its first parameter has a type other than int, or LogUtils filters on its own numbering that differs from Android's, the mapping would change meaning and this replacement would be wrong. This should probably be verified before touching the other call sites. Each file that starts using the constants needs the import. Some of the files already import android.view, but they still need android.util.Log specifically.

A unit test has little to pin down here, because nothing observable changes. The most useful check is a test or lint rule that rejects integer literals as the first argument to LogUtils.log, so that raw numbers do not creep back in. If LogUtils can be mocked, a test could also assert that saveDailyVertexUpdateMap still logs at priority 3 under its existing TAG.